The trouble runtime listener has fallen out of step with the runtime message contract that the issue and trip listeners already follow. It should hand current and new troubles to the use case the same way they do, so all three listeners build and behave alike.

Today the trouble listener calls the use case as a function, through `useCase(...)`. For current troubles it passes the plain `List` that comes out of `messages.map`. The issue and trip listeners already call `handleMessage` by name, and are being moved to wrap each mapped list in a fresh `ArrayList` before building `CurrentIssues`, `CurrentBatchOffers` or `CurrentTrips`. That probably means the `RuntimeMessage` list variants now expect a concrete `ArrayList`. It may also mean the use case no longer goes through an invoke operator. Either way, `CurrentTroubles` needs the same treatment, and both launch blocks should call `handleMessage` explicitly.

I copy with `ArrayList(runtimeMessages)` rather than casting the result of `map`. The declared type of that result promises only `List`, so a cast would rest on an implementation detail. The copy keeps element order, and an empty trouble list still yields an empty message. `NewTrouble` carries a single mapped trouble, so only its call style changes. Due alarms are still dispatched in the same coroutine, after `handleMessage` returns.

A test should check two things. First, `handleMessage` receives `CurrentTroubles` with the mapped troubles in their original order. Second, `alarmUiHandler.dispatchDueAlarms` runs only afterwards. Other callers of the trouble use case probably need a look too.